The order details screen from purchase history cannot be wired into the app's dependency setup as it stands. Its view model provider does not fit the view model's constructor. The provider should build the view model from the application and the existing repositories, so the screen opens with real dependencies.

RNOrderDetailsActivityViewModelProvider builds RNOrderDetailsActivityViewModelImpl with named arguments: application, rnPurchaseHistoryCoordinator, settingsConfigurationRepository and so on. Each is taken from the scope. The DI module is about to register this provider as the view model definition, after the loyalty view models that follow the purchase history coordinator's factory. The provider has to compile against the real constructor. The named call probably does not, either because the constructor's parameter names differ (the GDPR view model, for one, calls its coordinator simply "coordinator") or because named arguments cannot be used on that constructor at all. Renaming the constructor's parameters would ripple into other callers, so I switch the call to positional arguments and keep the same scope lookups.

Positional arguments depend on order. I need to check that the constructor really takes the application, the coordinator, settings configuration, market config, site configuration, purchase history, then order tracking. The GDPR view model hands marketConfig to its base class ahead of settings, so the order is not uniform across these view models. A test should start RNOrderDetailsActivity through Koin and check that its view model resolves with the purchase history coordinator.